The logo loading in the home section fragment uses opaque literals: a bare -2 for the animation argument and Float.MAX_VALUE for the aspect ratio. There are also needless casts around the separator view and the AQuery chain. The code should read clearly and match how the about-detail group image is loaded, with no change in what the user sees.

Right now HomeSectionFragment casts the result of rootView.findViewById(R.id.separatorBottom) to View, which it already is. It also wraps new AQuery(rootView).id(R.id.logo) in an explicit (AQuery) cast before calling image. The image call passes -2 and Float.MAX_VALUE as the animation and ratio arguments. A reader has to guess that -2 means a fade-in for network loads and that Float.MAX_VALUE means keeping the image's own aspect ratio. The separator lightening to #EEEEEE when spirhue is white, and the logo URL built from baseurl, "/images/download/" and logoId, should stay the same.

I'll swap the literals for AQuery.FADE_IN_NETWORK and AQuery.RATIO_PRESERVE and drop both redundant casts. In AboutDetailFragment the groupImage call already uses FADE_IN_NETWORK but still passes Float.MAX_VALUE, so I'll change that to RATIO_PRESERVE too, so the two screens load images the same way. I'm assuming these constants hold the same values as the literals, which I should confirm in AQuery. If they do, behaviour is unchanged. A check only needs to show that the logo still fades in from the network and keeps its aspect ratio.